The coupon row in the confirm-order list gets its view holder from ResultUnknownErrorBinding, a shared class that picks a holder by an opaque integer (18 here). It is hard to tell which holder a coupon row gets. The row should build its own coupon holder directly, still using coupon_item and the onClearClicked callback.

Right now CouponAdapterDelegate passes AbstractOrderBase.class to ItemTypeFactory, along with a new ResultUnknownErrorBinding(18, onClearClicked) and R.layout.coupon_item. That multiplexer is probably an integer switch that picks among many holder types. Delegates elsewhere use it with other numbers: 17 for certificates, 19 for BrivaNix, 8 for the catalog, and so on. So the 18 tells a reader nothing, and any new holder means editing that switch. I'm replacing it with a lambda that takes the inflated view, casts it to android.view.View, and returns new CouponViewHolder(view, onClearClicked). The item class, layout and onClearClicked field stay as they are.

The same swap is happening in the sibling delegates, so this one follows that pattern. The cast to View is there because the lambda parameter probably comes through untyped. I still need to check that CouponViewHolder exists with a (View, Function1) constructor and binds clicks the same way case 18 did. A test should pin down that a coupon item inflates coupon_item and that tapping clear calls onClearClicked with the item.